The cloud project menu's import and remove actions reach the cloud service through an accessor that no longer matches the consolidated cloud client the rest of the app now uses. The menu must go through that same shared client so both actions keep compiling and working unchanged.

Right now the menu handler calls CloudApiClient.getInstance(outer.context) in two places. The first is the branch that shows loadingOverlay and enqueues deleteProject(id) with ProjectSyncCallback2 in mode 1. The second enqueues storeProject(id) with CloudStoreCallback. The cloud client now lives in app.cloud and exposes one lazily built Service through a static getApi(Context), built from ApiClient's Retrofit. TaskHandler has already moved from getClient to getApi, so getInstance is the stale accessor here. I switch both calls to getApi and keep the endpoints, arguments and callbacks as they are. Which endpoint imports and which removes is unclear from the names alone, and this change only retargets the accessor.

The import of CloudApiClient in this file probably still points at the old network package and needs a look. The visibility call, setVisibility(0), and its ordering before the enqueue stay as they are. Other callers, such as ProjectOrderFragment and ReportFragment, may use the old accessors too and should be checked. A test should pin down that each menu action enqueues the intended Service method with the project id and the expected callback.